The profile owner guide screen builds its view binding by looking up a method named "a" through reflection. That lookup is fragile and unclear, and it breaks if the binding class's method names ever differ. The screen should inflate its layout the normal, type-checked way.

Right now the lazy `viewBinding` in `OpenProfileOwnerGuideActivity` calls `getMethod("a", LayoutInflater::class.java)` on `ActivityOpenProfileOwnerGuideBinding`, invokes it with `layoutInflater`, and casts the result. Why the method is named "a" is unclear. If the binding class doesn't expose a method by that name, the lookup throws at runtime the first time the binding is touched. The compiler can't check any of it, and the cast only surfaces type errors at runtime.

The fix is to call the generated `ActivityOpenProfileOwnerGuideBinding.inflate(layoutInflater)` directly, keeping it inside the same `lazy` so initialization timing doesn't change. Once that is done the `LayoutInflater` import is unused, so I'll drop it. Other activities probably build their bindings the same reflective way and need a look too. A test should open this screen and confirm the binding inflates and the content view shows without an exception.